Some HTTP requests made through HttpUtil never report back: their success, failure or finish callbacks are dropped without a trace, so screens wait forever. Every request started should reliably deliver its callbacks to the caller's handler until it completes.

HttpUtil sends requests through a shared static AsyncHttpClient and wraps the caller's JsonHttpResponseHandler in a Relay that forwards each callback, including onFinish, to its target. Nothing keeps a strong reference to the Relay once the request is handed off. The library's handler holds its responder only weakly, so a garbage collection while the request is in flight can clear the Relay and silently lose every callback. That explains the intermittent hangs.

I keep each Relay strongly reachable from a static synchronized set. It is added in the constructor and removed in onFinish before forwarding, since onFinish is the one callback that runs for success and failure alike. A synchronized HashSet is fine because callbacks may come from other threads. Holding the caller's handler instead would not help, because the library only references the Relay. A test should start a request, force GC mid-flight, confirm the callbacks still arrive, and check that the set is empty afterward.